When the reminder switch on the add-event screen is turned on just before midnight, the date field shows today's date. The day and time fields already show the next day, one minute ahead. All three prefilled fields should describe the same moment, so the saved reminder doesn't land on the wrong day.

In AddEventCheckedListener, action 0 with the switch checked expands timeContainer and fills three fields. dayText and timeText are formatted from System.currentTimeMillis() + 60000, but dateText uses formatDate on the bare current time. Within the last minute of a day, the 60000 ms offset carries day and time past midnight while the date stays on today. The fields then disagree, and the reminder is probably assembled from the date plus the time.

The smallest fix is to give formatDate the same now-plus-one-minute value and update the comment to say all three fields share that offset. Reading the clock once into a local would remove the tiny drift between the three calls, but that drift is milliseconds apart. Dropping the offset everywhere would change the intended one-minute lead, so I keep it. A test should pin the clock to 23:59:30, toggle the switch, and check that dateText shows the next day and matches dayText. It should also check the ordinary midday case, where the date stays on today.